The signing-success handler in ContactInfoController logs through an unclearly named static logger, Kw.a_2.a.j. It should log through the project's standard Timber logging like the other signing controllers. That keeps log levels, tags and output consistent and the code readable.

Right now ContactInfoController's signingCallback, a BaseSigningCallback subclass, calls Kw.a_2.a.j("onSigningSuccessful") in onSigned before logging the MigS5ContactConfirmAuth analytics action. The name tells a reader nothing about the log level. Sibling controllers such as ViamoPaymentController, InternetLimitChangeController, PelteViaPresenter and LoginPresenter are moving to Timber in the same sweep. Across those files the old j call becomes Timber.i, d becomes Timber.e, r becomes Timber.w and a becomes Timber.d. So here I use Timber.i with the same message and add the timber.log.Timber import.

I keep the message text exactly as it is, so anyone searching logs for "onSigningSuccessful" still finds it. I don't touch the rtdLogger analytics call. Whether this file calls Kw anywhere else still needs a look. The behaviour change is limited to which logging backend receives the line, so a unit test adds little. At most, a test with a planted Timber tree could confirm onSigned emits an info-level "onSigningSuccessful".